SecondOfDaySelector is hard to read in a few places because its locals carry meaningless names. The step-down and step-up handlers copy stepSeconds into a throwaway `i` before using it. The placeholder lookup and isInRange both call their Integer `num`. The sibling selectors (minute, decimal, numeric) are being tidied the same way. This class should match them, with local names that say what each value is. Behaviour must not change at all. The goal is only that the next person to touch the stepping or range logic can follow it.

In the two stepping methods, the code takes the current SecondOfDay from valueState and falls back to minValue. When a value exists, it first copies this.stepSeconds into a local `i` and only then subtracts or adds it to value.secondOfDay. From the result it derives hours, minutes and seconds. The extra local adds nothing: stepSeconds is a plain field read. I can fold it straight into the secondOfDay expression, and the arithmetic stays identical. I prefer that to giving `i` a better name. A renamed copy would still be redundant, and `secondOfDay` already describes the stepped value well.

In getPlaceholder, the Integer holding iconRes is called `num`. I am renaming it `placeholderRes` to match what MinuteValueSelector, DecimalValueSelector and NumericInputField now use. The composer.W key, the null check, the F_2.a fallback and composer.u(false) all stay untouched, so composition keys and groups behave as before. In isInRange, `num` becomes `seconds`, the counterpart of `minutes` in MinuteValueSelector. The IntInterval construction and the null-then-contains check keep their exact form. A null SecondOfDay still returns false.

This is a rename and inline only. Nothing public changes, so callers need no updates. Existing behaviour tests for this selector are the guard. Stepping down and up from a set value should move by stepSeconds. Stepping with no value should fall back to minValue. isInRange should accept both ends of minValue..maxValue, reject values outside that range, and reject null. Both placeholder branches should still render: with iconRes set and with it null.